Reading state values here always goes through an explicit cast, for example a (Boolean) cast before putting the create-board flag into the bundle. The cast adds noise and hides the value's real type. The read should rely on the state's declared element type, so the code says only what it means.

In SwitchClickListener, the bundle gets "CREATE_BOARD_KEY" from emojiDialogFragment.enabledFlag.getValue(), cast to Boolean and then auto-unboxed by putBoolean. The cast is there because the value is read as if untyped. If enabledFlag is declared with a Boolean element type, as the pattern across these listeners and lambdas suggests, the cast is redundant. I drop it here, and the same kind of cast goes at the other getValue() reads of uiState, state, isRefreshing and others, but not at flagState, whose cast stays. Any state still typed as a raw or Object holder would stop compiling once its cast is gone, so those declarations still need a look.

Behaviour should not change. The unboxing stays, so a null flag still throws, and the existing comment about needing a non-null Boolean remains true. A test should check that a true flag and a false flag each land in the bundle under "CREATE_BOARD_KEY".